The guild member row can't be reused where we now need it. It is a private class that reads rows out of the paging list by index and takes a long list of state holders with unclear names like booleanFlag, stringValue and pendingMessage. Its kick and convert buttons write straight into dialog state. The guild member home page drives everything through its view model and needs the same row. I want the row to take one member and plain values and report taps back to the caller. Filtering, button rules and disabled states must behave as they do today.

Today GuildMemberItemContent is a private class holding LazyPagingItems, a click callback and eight State or MutableState holders. Its LazyItemScope.invoke(index) indexes the paging items, which may trigger a page load. It emits nothing if the item is null, has an empty userId, or is in removedUserIds. Otherwise it builds GuildComponents.MemberItem. The actions appear only when booleanFlag is true, the member is not the leader, and the member is not the current user. The convert button is added only when canConvertToBd equals 1. GuildMemberActions then writes the member into convertMember or selectedMember and flips a dialog-visible flag. It disables each button when pendingMessage or stringValue equals the member's userId.

Nothing outside this file can use that. The names hide what the values mean: booleanFlag is really "I am the guild leader", and pendingMessage and stringValue are really the ids of the members being converted and removed. Because the row mutates dialog state itself, a screen that works through intents has no clean place to step in.

I'll turn it into an internal composable function. It takes a resolved GuildMember plus isGuildLeader, myUserId, removingUserId, convertingUserId, removedUserIds as a plain Set, and callbacks for the user tap, remove and convert-to-BD. I could keep the class and just rename its holders, but it would still index paging items and read State objects. The caller's lazy list already resolves the item, and plain values let the caller decide what to observe. It renders the shared MemberItem from ui.components, whose onMemberClick now takes a String, so onUserClick passes straight through as onMemberClick. The member type now exposes isLeader() as a call, so the check uses that. GuildMemberActions changes with the row: it takes onConvert and onRemove, and convertingUserId and removingUserId as nullable strings. A null id means nothing is in progress, so both buttons stay enabled.

The empty-userId and removedUserIds filters and the canConvert and canConvertToBd rules stay the same. Only the names of their inputs change. The null-placeholder check moves out of the row, so every caller now has to skip null paging items before calling it. I still need to check each current caller of the old class for this. The dialog wiring moves too: whatever showed the convert and remove dialogs must now set its target member inside the onConvertToBd and onRemoveMember callbacks. The screen that used the old class needs its list-building code rewritten to match.

A test should check the following. With isGuildLeader false, the row has no buttons. As leader, rows for the leader and for myUserId have no buttons. Another member shows only kick unless canConvertToBd is 1, and then shows both. A member with an empty userId, or one in removedUserIds, renders nothing. Kick is disabled exactly when removingUserId matches the member, and convert exactly when convertingUserId matches. Null ids leave both enabled. Tapping a button fires only its own callback, and tapping the row passes the member's userId to onUserClick.